Main2_sub_Adapter4 crashes when it is constructed with a VideoListBean whose data is missing, or whose data has no list. Such a bean should give an adapter that simply shows no items, so a sparse or partial server response no longer takes down the screen.

Right now the constructor reads sub_bean.getData().getList() straight into list. If getData() returns null, this throws a NullPointerException. If the list inside is null, the constructor succeeds, but the adapter probably fails later wherever it reads list, such as its item count. The existing comment already says this differs from Main4_sub_Adapter, which presumably tolerates this case. The simplest fix is to normalise at construction: check both getData() and getList() for null, and fall back to an empty ArrayList of VideoListBean.DataBean.ListBean. With list never null, the other methods need no guards of their own, and the mContext, sub_bean, loader and width setup stay as they are.

That needs the java.util.ArrayList import. I also replace the comment so it describes the new behaviour. One thing still needs a look: any code that reads sub_bean.getData() directly, not through list, would still see a null. A test should build the adapter with null data and again with data whose list is null, and expect no exception and an item count of zero in both. A normal bean should still expose its own list unchanged.